In BoundActivity, the three network methods getCarList, getBatchList and batchBind each create their HTTP client by spelling out the fully qualified class name, even though sibling xutils classes are imported normally at the top of the file. This makes the methods noisier and inconsistent with the rest of the imports. The wanted outcome is a tidier, consistent style with no change in behaviour.

Right now getCarList, getBatchList and batchBind each build a client by writing out com.lidroid.xutils.HttpUtils in full, both in the declaration and in the constructor call. The other xutils types the file uses, such as ViewUtils, HttpException and RequestParams, are already imported by package. Nothing explains the long form. It is probably just how it was first typed rather than a way around a name clash. Before relying on that, I still need to check that no other class called HttpUtils is imported or declared in this file or its package, since that would make a short name ambiguous.

The fix is to import com.lidroid.xutils.HttpUtils next to the other xutils imports and use the simple name in all three methods. I could leave the fully qualified form in place, but it adds clutter without any benefit. This is purely about names in the source: the same class is instantiated, and the request parameters, such as ecId and deliverPlanId, stay as they are. batchBind's existing assumption that dispatch and carInfo are non-null is unaffected. No behavioural test is needed. A clean compile is the check that matters, and that also confirms the import resolves without ambiguity.